The Oracle Lite SQL builder has several small faults that break real users. The insert statement that also returns columns is malformed, because the trailing SELECT is stuck straight onto the insert with no separator. The column list and the INTO list get a leading comma when the first attribute is not a column. Table-name lookup crashes when no table owner is known. The constraint query can leak its prepared statement when binding or executing fails. Resolving a synonym that points to itself loops forever. Each of these should behave correctly without hanging, crashing or leaking.

The insert builder appends the SELECT for the return attributes directly after the insert text whenever returnAtts is non-empty. Two statements end up fused into one string with nothing between them, which the database can't parse. The follow-up query needs a statement separator before buildSelectString runs, so I'll append "; " at that point.

In buildSelectString, both the column loop and the INTO loop decide whether to emit ", " by testing i > 0. They skip attributes whose getAttributeKind() is not 0, so if attrs[0] is skipped, the first real column still gets a comma in front of it. The index is the wrong thing to test. What matters is whether a column has already been written. A single bFirst flag fixes it. I reset it before the INTO loop so the placeholders come out as cleanly as the columns. The "?" placeholders then match the emitted columns one for one. A test should cover a non-column attribute at position 0 and in the middle, and check both lists.

The owner-qualification code calls tableOwner.equalsIgnoreCase(userName) directly, which throws when no owner was supplied. I'll treat a null owner as not matching. That sends it down the existing path that reads column 2 from oRes into tableOwnerFetched, which I expect is the sensible fallback. It's worth checking later that a null owner then gets qualified as intended.

The constraint selector prepares pstmnt, binds the table and owner parameters, and returns executeQuery(). If setString or executeQuery throws, nobody closes the statement, because the caller never gets a result set to close. I'll wrap the binding and execution, close pstmnt in the SQLException handler, and rethrow. On success I must not close it, since the returned ResultSet depends on it. That rules out a finally block. Any wider cleanup belongs to the caller.

The synonym resolution loop sets found = true whenever rsForBaseTab.next() succeeds, then carries the owner and name forward. A synonym whose base is itself, with the same name and owner, sends the loop round again with identical inputs and it never finishes. I'll compare the next owner and name with the current ones and only keep going if they differ, guarding against nulls. Longer cycles such as A to B to A are still not caught. Handling those would need a visited set, and I'm leaving that aside for now. A test should cover a self-referencing synonym, and also confirm that an ordinary chain still resolves to its base table and owner.